The daily unpaid screen no longer compiles. The view model's request method now uses parameter names that match the server's fields, and this activity still calls it with the old names. The call needs updating so the screen builds and keeps sending the same values.

Right now the activity calls dailyUnpaidViewModel.requestDailyUnpaid with named arguments: dbName, userId, peopleType, date, dayOverviewType and unpaidType. The request method's signature has probably been renamed to match the server's request fields, so those names no longer resolve. I only need to change the names. Every value stays where it is: the db name, the IP address, the user id, peopleName, the selected date, the literal "list", and the same unpaidType that picked the title.

I am keeping named arguments and not switching to positional ones. With this many string parameters, positions could be swapped without any compiler error. The new names look odd, with mixed casing in UserId, UserName, State, toDay, types and db_name. I am matching them exactly as the signature declares them. I should confirm that ipAddress really is unchanged there.

Other activities, such as the daily unboarding screen, need a similar renaming. A test should check that the request still carries "list" and the unpaidType that was passed in.